When the launcher prints a text description of an app's screen, any dialog that is open, such as the one the launcher's signature check shows, is missing from the output. Only the activity's own views are described. Open dialogs should appear in the printed description too, so the dump matches what is on screen.

Right now, after launching, the code saves a screenshot of the activity, prints a header with the name and activity title, and prints Screen.describe of the activity window's decor view. A dialog has a window of its own, so walking the activity's decor view never reaches it. Anything a dialog shows is left out of the dump, even though the user would see it in front of the activity.

I'll use Robolectric's ShadowDialog.getShownDialogs() to find the dialogs. For each one I'll print a separate "=== dialog ===" header and describe its window's decor view. That list probably also keeps dialogs that were shown and later dismissed, so I'll check isShowing() and skip those. The screenshot still covers only the activity, and I'm leaving that alone here. A test should launch an app that opens a dialog and check that the dialog's text appears under a dialog header, that a dismissed dialog does not, and that an app with no dialogs prints no dialog section.